The tree interface makes implementers provide getNodeCode, getParentNodeCode, getNodeChildren and setNodeChildren. A plain node class with code, parentCode and children fields cannot satisfy it through ordinary getters and setters. I want the contract to use getCode, getParentCode, getChildren and setChildren so that such a node fits directly.

Today IBaseTree<T, O> asks for getNodeCode, getParentNodeCode, getNodeChildren and setNodeChildren. A simple Lombok node with fields code, parentCode and children does not match those names. Its implementer has to either name the fields nodeCode and so on, or hand-write bridging methods. With bridging methods, a serializer probably shows both the field names and the node-prefixed names. Renaming the contract to getCode, getParentCode, getChildren and setChildren lets the bean properties and the interface be the same thing.

I could keep the old names as default methods that delegate to the new ones. That would leave two names for one concept and could still leak duplicate properties into JSON, so I am doing a clean rename. I am also putting the generic parameters in the Javadoc. TreeUtil has to switch every call, both in largeMergeTree and in its tree building. Any other implementers in the project probably need the same rename and still need a look.

Tests should pin down three things. A Lombok BaseTree implementing IBaseTree<BaseTree, String> builds the expected forest with and without a root code. Merging keeps the new node instances, appends the old-only ones after them, and hands the unused old nodes to the consumer. TreeUtil.main's output contains "code" and "children" keys.